Several book-lifecycle paths in BookLauncher use the wrong identifier. The background book and its course info are looked up by the book id read from preferences instead of the last book opened in this session. Deleting a series leaves its user/class/book relation row behind, because that row is looked up by each child's id. Closing a media or course book stops the download by book id instead of the media item that was open. The result is stale relation rows and downloads that keep running. Each path should use the identifier its data is actually keyed by.

Today the background-load block opens the classroom database and calls queryBook and queryCourseInfo with bookId, the value read from preferences. The in-memory lastBookId already identifies the book the user last opened, and it is what the close path later clears with clearBookCache. Using it for the query keeps the background book tied to the session rather than to whatever preference value is left over. I also keep the limit of 10 and the two false flags on queryCourseInfo as they are.

For series deletion, the loop deletes each child with BookDbWriter.deleteBook and courseTemplateRefreshTimeDao.deleteByBookId by son.id. The userClassBookRelDao row, though, is probably stored under the series itself, so deleteByKey with son.id and son.companyId finds nothing. I switch that call to bs.book.id and bs.book.companyId. The other two calls stay keyed by the child. Because the call is still inside the loop, the same key is deleted once per child. The first pass removes the row and later passes should find nothing, but I want to confirm deleteByKey does not fail on a missing row. A series with no children never reaches that call, and that case still needs a look.

In the close path for multimedia, multimedia-series and course types, download tasks are probably keyed by media id, so stopDownloadTask(lastBookId) misses the running task. I pass lastMediaId under the same lastMediaId != -1 guard. The non-epub branch still stops PDFMediaService and its download by book id. Alongside this, DownloadDispatcher's broadcasts, both the single-video progress one and the action broadcast, rename their extras to KEY_BOOK_ID and KEY_MEDIA_ID, so every receiver that reads KEY_PARAM_COURSE_ID or KEY_PARAM_LESSON_NO has to be found and updated.

Tests should check four things. Closing a course book stops the task for the open media id. Deleting a series removes the relation row keyed by the parent. Deleting a series still removes each child's book and its refresh-time row. The background book loads from lastBookId.